The player's retry and failure messages are shown through an unclear helper that sits under a third-party image-loading package. The same kind of call is repeated across many screens. Short user messages should go through one clearly named helper owned by the app, so the code is readable and easier to maintain.

In the player listener's error path, retryCount is checked against 5. While it is below 5, the code increments it, shows "Retrying... Attempt N of 5" and schedules another try on the main looper after 3000 ms. Once retries and formats run out, it shows "Playback failed after 5 attempts with all formats." Both messages go through com.bumptech.glide.g_2.E with the application context. That name says nothing about what it does. The other listeners and fragments call the same class, through E for strings and D for resource IDs.

I'll route both calls through Toasts.show from app.util and add the import. The other call sites are moving to the same helper, so that helper needs to accept both a String and a string resource ID. Renaming g_2 in place would leave it inside the bumptech package, so a separate helper is cleaner. The retry count, the delay and the message text stay exactly as they are. A test should check that the same two messages still appear at the same points in the retry flow.